The injection factories in app.presentation.injection do not share one contract. Some implement injector.InjectorFactory, whose method is create, apply or injectorFor and returns Consumer or ViewModelMapProvider. Others, such as PaymentsMainStateFactory, implement fj.a_2 with a(Object) returning fj.b_2. Callers therefore cannot treat the factories the same way. All of them should implement fj.a_2 and return fj.b_2 from a(Object). The fj types should be written the same way in every file, so a reader can see which contract each factory follows. Runtime behaviour must not change.

PaymentsMainStateFactory already follows the fj contract. It imports fj.a_2 and fj.b_2 and uses the simple names in the implements clause, the public final source field, the (source, selector) constructor, the return type of the a(Object) override, and the cast in each AppComponent constructor overload. Every AppComponent constructor overload also casts its argument with (b_2)source before delegating to this(source, N), and the marker type fixes N. For example, DebtViewModel gives 3, PaymentsFactoryVariant23 gives 23 and PaymentsFactoryVariant27 gives 27. The a method switches on selector, and each branch passes the cast fragment to buildState.

The need comes from the sibling factories. ActivityPresenterFactory, PartialPaymentCallback, AccessDataCallback and FragmentActionMapper are moving from the injector interfaces to fj.a_2. Their method becomes a(Object) returning fj.b_2, and their fields and constructor parameters change from Consumer or ViewModelMapProvider to fj.b_2. Those files drop their injector imports and write fj.a_2 and fj.b_2 in full, without importing them. ApplicationComponentFactory and ItemSelectionBinder already used fj but imported it, and they now drop that import too. If this file kept its imports while the rest of the package spells the names out, the code would use two styles for one contract. The names a_2 and b_2 are also unclear on their own. Qualifying every use keeps fj visible where the type appears, which also makes searching easier.

I could leave this file alone, since importing and qualifying compile to the same thing. But the point of the work is that every factory reads the same way, and this file has the most uses of b_2: one for each constructor overload, plus the field, the main constructor and a. So it is worth doing here. I could also bridge the injector interfaces and fj with an adapter, but that keeps two contracts alive, which is the situation I want to end.

Behaviour should not move at all. The parameter types of every overload stay the same, so overload resolution and the selector each one picks stay the same. The casts to fj.b_2 are the same casts with a longer name, so a ClassCastException from a mismatched source still appears at the same points. A non-PaymentsMainFragment passed to a still fails at the fragment cast, as the comment says. The selector field stays public and not final, and values outside 0 to 26 still take the default branch in buildState.

Once the imports go, any remaining simple use of b_2 or a_2 in the file fails to compile. I still need to check the ActivityComponent constructor and the body of buildState and the switch. The same check applies to the sibling files, and probably to other callers that referred to InjectorFactory, Consumer or ViewModelMapProvider through these classes. Those callers now have to call a instead of create, apply or injectorFor.

A test should confirm that PaymentsMainStateFactory is assignable to fj.a_2 and that a returns an fj.b_2. It should also pin the selector produced by several constructor overloads, including the one-argument AppComponent constructor, which gives 0, and the PaymentsFactoryVariant27 overload, which gives 27. Finally, it should check that passing an object other than a PaymentsMainFragment to a still throws ClassCastException. Similar checks on the converted siblings would show that they now share the same entry point.